The test comments across the phone test suite start with references like "Job 2:", "Jobs 47 and 48:" or "Job 13 (its rule):". These refer to a numbered list of jobs that a reader of the tests cannot look up. The numbers add nothing to the description that follows them, and they drift as the list changes. Strip the job numbers from the test comments and class docs so that each comment states plainly what the test checks. The descriptions themselves should read the same as before, and no test behaviour changes.

Every test in AccountJobsTest carries a comment that opens with a job reference, such as "Job 1:", "Job 2 (the rule it rests on):", "Jobs 2 and 3:", "Job 5 (its rule):" or "Job 13 and the relaunch:". After the prefix comes the real description: a fresh install lands on welcome, sign-in opens the first-place screen, code 5201 offers the validation e-mail again, a cancelled Google sign-in stays on welcome, and so on. The prefix points at a numbering scheme that lives outside the test code. Someone reading the test has no way to resolve "Job 13" there. The other test classes do the same thing in their class-level KDoc and per-test comments, for example "Jobs 12-15, 20, 21, 24 and 78 of the dashboard" and "Jobs 25-38 of the alarm panels".

The problem is maintenance, not behaviour. Those numbers couple the comments to a list that can be renumbered or dropped. A stale number is worse than none, because it sends the reader after a job that no longer matches the test. The description after each prefix already says what matters, so the plainest fix is to delete the references. I don't want to replace them with a different index scheme.

For most comments I just remove the prefix and capitalise the first word. "Job 4: create an account; …" becomes "Create an account; …". Some prefixes carried meaning, and those need a small rewording instead of a plain deletion. "Job 2 (the rule it rests on):" tied the e-mail validation test to sign-in. If I dropped it, "a malformed e-mail is refused" would lose its link to sign-in, so I write "The rule sign-in rests on:". "Job 5 (its rule):" and "Job 13 (its rule):" followed tests whose bodies already name Google sign-in and the first place. There the prefix can simply go.

"Job 13 and the relaunch:" collapses into the sentence about creating the first place and relaunching, which already mentions the relaunch. The forgot-password comment opened with a quoted phrase, so after the prefix goes it starts with the lowercase quoted "forgot password". I leave it that way rather than change the quoted label.

Other files need the same treatment. That includes the session tests, the class KDocs for screens, dashboard, sign-in, live view, start, alarm panels, player, welcome, mosaic and bookmarks, DVR, and menu. Where a class doc listed job numbers as its subject, the sentence needs a new subject. "Jobs 18 (edit the mosaic…) and 52 (bookmarks…)" becomes "Editing the mosaic of a video card and bookmarks from the player". "Jobs 67, 74-77 against…" becomes "Against…". The menu class doc changes from "Jobs 6, 8 and 9" to "The menu", with "them" adjusted to "it". More files probably follow the same pattern, and I should search the test sources for remaining "Job " prefixes so none are left behind.

Nothing executable changes. Test names, annotations such as the @Config with WebViewShadow, and assertions all stay as they are, so the existing tests should pass unchanged. No new test is needed. The check is that the suite still compiles and runs, and that a text search for job references in the test comments comes back empty.